Each serializer's getDataType() returns a hard-coded number as its wire type code, for example 106 for rects. These codes sit scattered across many classes with no shared reference. That makes collisions easy and the protocol hard to read and keep in sync. The codes should be defined in one named place, and every serializer should take its value from there.

Right now RectSerializer.getDataType() returns the literal 106. Its siblings do the same: 1 for strings, 2 for ints, 105 for points, 109 for dates, 119 for nodes, and so on. Nothing ties these numbers together, so a reader can't see which codes are taken, and a new serializer could reuse one by mistake. I'm pointing every serializer at named constants in ProtocolDataTypes, in the basecomm package. I could have used an enum, but the ISerializer contract returns a short, and the constants have to stay plain compile-time shorts so the values on the wire don't change at all.

For this class that means importing ProtocolDataTypes and returning DATA_TYPE_RECT. The constant must equal 106 exactly. The other serializers across basecomm and communication change the same way. The name DATA_TYPE_NAMDEDVALUE is misspelled, and its callers must use that exact spelling. A test should check that each serializer still reports its old numeric code and that no two constants are equal.